Likes on binary (call/put) signals get lost after sign-in. At the first visit, the liked ids are fetched before the signals are stored. For technical analysis signals, the like marker still shows once the list loads. For binary signals, whose likes the server files under each signal's pattern id rather than under the category name, the marker stays off. The user then sees a liked signal as not liked. Binary signals should keep their like state in this situation, just as technical analysis signals do.

In SignalController, statusInterestsChanged walks each key in the fetched map. It skips every key that is not root.name(). For the matching key, it sets setStatChangeInterest on every listed signal according to whether that key's id list contains the signal's id. This works for TechnicalAnalysis, where the key is the category name. For binary signals the likes are probably keyed by pattern id, for example "CallPut" for signal 3006. When root is WatchType.AllBinary, no key equals root.name(), so nothing gets marked.

I don't want to add a separate binary branch with its own loop. Instead, I'll compute the expected key per signal: the pattern id when root is AllBinary, otherwise root.name(). Then I only touch a signal when the current key equals its expected key. This changes one thing beyond the fix. Before, a matching key cleared every listed signal that was not in its list. Now a key only sets or clears the signals filed under it. On the binary page, signals with different pattern ids are each handled by their own key. A signal whose pattern id has no entry in the map stays as it is, which probably matches the intent for that case. I'll update the javadoc to say so.

For the test, I'll turn likeFetchedBeforeTheSignalsAreStoredStillMarksThem into a parameterized test. It takes three values: the menu, the signal id, and the key under which the like is stored. The cases are (1, 1001, TechnicalAnalysis) and (3, 3006, CallPut). The test likes the signal, deletes the stored signals, fetches the likes, and reopens the tab. It checks that the listed signal comes back marked and that the database agrees. It then unlikes the signal and checks that statusInterests no longer has an entry for the key.